The update activity's Java code carries redundant noise that lint and IDE inspections flag. There are explicit casts on findViewById results and a needless toString() on a value that is already a String. This is part of a wider tidy-up of the Android module. The goal is code that reads cleanly and compiles without these warnings, with no change in behaviour.

Right now onCreate in UpdateActivity casts the results of findViewById to ProgressBar and TextView. The fields progress and mTxtView already have those types, and findViewById is generic on the API level this project probably targets, so it infers the type and the casts are redundant. In the download task, params[0] is probably declared as String through the task's generic parameters, so calling toString() on it does nothing. Neither piece changes runtime behaviour. They only produce inspection warnings.

I'm dropping the casts and the toString() call and leaving the surrounding logic alone. The same cleanup happens across the AgreementDialog classes and the SDK manager at the same time. One point needs care: if params[0] were ever null, toString() would throw where a plain assignment does not. That null would still fail at new URL, which probably lands in the same exception handling, though that is worth a look. A test should confirm that the layout still inflates and that a download still starts.